The purchase country model does not type-check against its reactive model base class. Its createCommand override returns a wildcard-projected Observable of results, while sibling models return a plain Observable of their Result type. The override should match the base signature so the module compiles consistently.

Today PurchaseCountryModelImpl.createCommand declares a return type of Observable<out PurchaseCountryModelImpl.Result>. Each branch, for example SavePurchaseCountry, wraps a repository call with toLceEventObservable and maps the LCE state to a Result subtype. BalanceModelImpl already overrides createCommand with a plain Observable<Result>, so the base contract probably expects the invariant type. If so, the `out` projection makes this an incompatible override rather than a harmless widening. The fix is to drop the `out` and return Observable<PurchaseCountryModelImpl.Result>.

I could loosen the base class to accept a projected type. That would touch every model, and the other models being aligned in this same effort already use the invariant form. toLceEventObservable's lambda yields a Result subtype, so each branch probably needs to infer as Observable<Result>. I still need to check that this holds for every branch of the `when`. A test should show the model compiles and that a SavePurchaseCountry request reduces into State.